The holiday-house search screen misbehaves when the user types quickly or taps the list. Results from an older query can arrive after a newer one and overwrite the list, so what is shown no longer matches the search box. Scrolling to the bottom of the network results sometimes fails to load the next page. Tapping a history row at a position beyond the history entries can crash. The list should always reflect the current query, paging should work, and taps should never crash.

Right now `fetchData` starts a new `getHolidayInfoList` request for each query and applies `debounce(400L, ...)` to that request's observable. The comment claims this drops a result when a newer one follows. It doesn't. Each call builds its own observable, so the debounce only sees one emission and never stops a late reply from an older query. Whichever reply lands last fills the list. My fix is to make `queryKey` final and, in `onNext`, return early when it no longer equals `mSearchText`'s trimmed text. Comparing against the live input is simpler than tracking a request id or cancelling subscriptions. A reply for a later page of the same query still matches, so paging keeps working. I should confirm that callers pass the trimmed text, because otherwise replies for input with leading or trailing spaces would be discarded.

The scroll listener decides whether to page by checking `view.getAdapter() instanceof SearchBuildAdapter`. That probably fails when the ListView wraps its adapter, for example in a header wrapper, so paging never starts. I'll use the existing `isNetworkData` flag instead, since it already tracks which adapter is showing. I need to check that it is set wherever the adapters are swapped.

In the item-click handler, the history branch calls `mSearchHistoryAdapter.getItem(position)` without a bounds check. A footer or a stale position can go past `getCount()`. I'll return early in that case, and call `NBSEventTraceEngine.onItemClickExit()` first so the trace enter/exit calls stay balanced. Tests should cover three things: a stale reply arriving after the text changes leaves the list untouched, a bottom scroll on network data triggers paging, and a click past the end of the history does nothing.